Exporting a query result to CSV fails whenever any column in a row is SQL NULL. The export aborts with a NullPointerException partway through the file. The output file can also be left unclosed, with buffered output unflushed, when an error or an unsupported report type interrupts the export. All the CSV report methods in ExportUtility behave this way. A NULL value should be written as an empty field between separators. The output file should always be closed, whether or not the export finishes normally. That way partial results are flushed and the file handle is not leaked.

Each of the three report methods in ExportUtility opens a BufferedWriter over a FileWriter and walks the ResultSet row by row. For the first column and for columns 2 through columnCount it calls result.getString and then immediately checks indexOf(separator) so it can escape values that contain the separator. JDBC's getString returns null for SQL NULL, so that indexOf call throws a NullPointerException on the first null value. The first method even carries a comment admitting this. The other two have the same pattern with no comment.

The narrowest fix is to map a null string to "" right after each getString, before the separator check. An empty string never contains the separator, so it skips escaping and ends up as nothing between two separators. For a row of 'Bob', NULL, 'x;y' with ';' as separator, that gives Bob;;"x;y". I could instead guard the indexOf with a null check and concatenate carefully, but normalising to "" keeps the rest of the loop untouched. It also avoids the literal text "null" that plain string concatenation would produce. I will update the comment in the first method so it describes the new behaviour rather than the crash.

Closing the writer is the second issue. Each method creates the writer before branching on format. The else branch throws OBDAReasonerException, and the row loop can throw SQLException or IOException. Whether the writer gets closed on the normal path depends on code I still need to look at. On the exception paths it currently cannot be. Wrapping everything after the writer's creation in try/finally with writer.close() covers every exit. try-with-resources would be tidier, but a try/finally fits the existing structure with minimal re-indentation and works no matter what language level the project targets. If the normal path already calls close or flush, a second close on a BufferedWriter is harmless.

Edge cases: the first column and the later columns are read separately, so both need the null mapping, in all three methods. A row where every column is null should produce only separators. A null in the first column should yield a line that starts with the separator. Escaping of non-null values containing the separator stays as it is.

A test should drive generateReport through a real ResultSet. An in-memory H2 query selecting a string, a NULL, and a string containing the separator is enough. It should assert the exact file contents: an empty middle field and a quoted last field. That pins down both the null handling and the unchanged escaping. It also implicitly checks that the writer was flushed and closed before the file is read back.